The Shanghai settings screen no longer builds. The dialog and control listener interfaces it implements, the navigator it calls, its view model's connection stream, and the view ids in its layout have all been renamed elsewhere, and the fragment still uses the old names. Bring the fragment in line so the module compiles again. Nothing the user sees should change: the factory reset confirmation, pixel-repair success and failure handling, back navigation from info dialogs, the auto-mode switch, the expandable setting sections, and enabling controls by connection state must all work as they do now.

Right now the settings fragment overrides `onDoubleAnswerPositive`/`onDoubleAnswerNegative`, `onInfoDialogCallback`, the two pixel-repair completion callbacks, and the `onArcSector…` handlers. It calls `navigator.goBack()`, `showPixelRepairCompleted()` and `showPixelRepairFailed()`, observes `viewModel.bleConnectionState`, and reaches views through binding ids such as `autoModeSwitch`, `includePixelRepairControls` and the eight `includeExpandable…` sections. The interfaces, navigator and layout it depends on now use different names. On the view model side, `connectionState` is the exposed observable, backed by `repository.observeConnectionState()`. So the fragment fails to compile rather than misbehaving.

The fix is a straight rename against the new contracts. The dialog callbacks become `onConfirmed`, `onDismissed` and `onInfoDismissed`. The repair callbacks become `onCompletionSuccess` and `onRepairFailureAcknowledged`. The control callbacks become `onSectorClicked` and `onSectorLongPressed`. Navigator calls become `closeScreen`, `showPixelRepairSuccess` and `showPixelRepairFailure`. I could add bridging aliases in the interfaces or navigator so the old names keep working. That would leave two names for each action, and every implementer would have to guess which one is real. Since the rest of the module is moving to the new names, the fragment should simply follow.

The bodies must stay exactly as they are. Only confirmation of dialog 1001 starts a factory reset, and a dismissal does nothing. Only info dialogs 1002 and 100666 close the screen. A successful repair completion closes the screen, and acknowledging a failure does nothing. A sector tap passes true and hides the keyboard, while a long press passes false. In the connection subscription, the failure dialog still appears on every `Disconnected` emission while the switch is checked, not just the first. I'm keeping that as it is, together with its comment, because this work is about names, not behaviour.

The binding ids need the most care. The layout now calls the switch `switchControl`, the pixel-repair include `pixelRepairControl`, and the sections `expandableOne` through `expandableEight`. I have to map each numbered id to the right section: language, display, color mode, ultra-clear, smart stand-by, icon, shutter, then zeroing profiles. I'll check the layout XML to confirm that its ordering matches this. Each call still passes its own layout resource, binding type and loading flag, so a wrong mapping would inflate a section into the wrong container rather than fail to compile. The numbered ids say less than the old ones, and it's unclear why they were chosen. The layout resource names in each `setupSettingSection` call still show which section is which.

Other places need a look too. The pixel-repair control's `actionButton` click listener and `setControlsEnabled` both go through the renamed include. `setControlsEnabled` must still hide those controls only when disabling and dim the title to 0.4 alpha. The auto-mode switch listener and `onAutoModeChanged` must keep writing the same `repository.autoMode` flag. Any other implementers of these listener interfaces, and any tests that stub the navigator's old methods, probably need the same renames.

A test should pin down the routing rather than the names. Confirming id 1001 triggers a factory reset, while any other id does not. Info ids 1002 and 100666 call `closeScreen`, and other ids do nothing. A successful `completePixelRepairResult` calls `showPixelRepairSuccess`, and an error calls `showPixelRepairFailure`. A `Disconnected` emission with the switch checked shows the failure dialog each time. In offline mode the controls are enabled without subscribing to the connection state.